The start test puts the kept app state (target/start-state) into the data directory only after the host has started. By then the engine has already opened its database and preferences, so the kept state goes unused. The state has to be in place before startup, so the test really starts from the kept data.

In Start.start() I copy STATE into app.getDataDir() as the first step of the test body. That runs after the base class's startHost setup, and startHost is where the engine comes up and opens the database and the preferences. So the copy lands too late. The engine has already created or read its own files, and what it holds in memory doesn't match what's on disk. To fix this I'll override startHost in Start, mark it @Before, do the copy first, then call super.startHost(). At that point `app` is probably not assigned yet, so I'll get the data directory from RuntimeEnvironment.getApplication() instead.

Alongside this, the base driver needs two fixes. It should treat an intent with no component as an empty class name instead of throwing a null pointer error. It should also count active AsyncTask pool work as busy, because that pool thread survives across tests and can end up in the baseline. The test should confirm that the contacts and flow in start() run against the restored state.